The 谷關七雄 mission interface promises non-null results it cannot always give. An unknown mission id has no mission, a member may not be available, and a progress lookup may have no badge. Callers should be able to see and handle these missing cases instead of being told they cannot happen.

Today the IKokKuanMission interface declares getMissionById as returning a non-null KokKuanMissionModel, and its doc comment says there is no null result for an unknown id. getMember also returns a non-null MemberModel, and the getProgress callback takes a non-null KokKuanBadgeModel. An implementation that has nothing to return for an unknown id, an absent member, or a missing badge is left with throwing or inventing a placeholder. I want these three cases to be nullable in the type, and the doc comment should say null means an unknown id. I prefer this to a default empty model, which would look like a real mission with default fields. A thrown exception would push hidden failures onto every caller.

Callers have to follow. KokKuanMissionViewModel.getMission becomes nullable, and its getProgress callback passes a nullable badge. Other users of getMissionById, getMember and the progress badge probably need a null check too, and I still need to find them. A test should check that an unknown id gives null and that progress with no badge calls the callback with null, not an exception.